Kotlin callers across the login, registration and profile screens reach the shared factory's services through Java-style getter calls such as getSessionManager() and getEventTracker(). The codebase should consistently use idiomatic Kotlin property access for these dependencies, to cut noise and keep style uniform.

Today ForgotPasswordActivity gets its event tracker in setup and its session store in onStart by calling getEventTracker() and getSessionManager() on JS.getInstance().factory. Kotlin lets any Java-style getter be read as a property, so factory.eventTracker and factory.sessionManager resolve to the same calls and return the same objects. This is only a syntax change with no change in behaviour. The visitCount increment in onStart, which runs on every start, stays exactly as it is. I could add a lint suppression or leave the mixed styles alone, but property access is what Kotlin expects, and the other callers already move to it.

The same rewrite applies in the other activities, fragments and presenter factories that call getTokenProvider(), getStringResolver(), getAppHelper() and getRegistrationCallback(). Each call maps one to one. No new test is needed beyond checking that everything compiles and the existing suite still passes.